The shape's image data now hands back a picture-data object rather than a raw byte array, so the check in ImageRun2 that decides whether a picture is opaque from its decoded bitmap no longer works. It should read the actual image bytes and skip pictures that carry none.

Right now, when the shape properties report no transparency, ImageRun2 treats imageData.getData() as a byte array. It hashes it with DataHash, uses the checksum as a key into alphaCache, and decodes it once through BitmapImage.decode to learn whether the bitmap has alpha. Elsewhere, for example in PictureRenderer, getData() is used as a PictureData whose raw content comes from getBytes(). So this code has to go through that accessor for both the hash input and the decode input.

A non-null PictureData can still have null bytes, for instance a picture that only has extensions. I check both levels before hashing and skip the whole block otherwise, which leaves alphaFromData false. Calling getBytes() a second time for the decode stream is probably cheap, but I have not confirmed that it has no side effects. A test should cover three cases: a PNG with alpha is detected, identical bytes decode only once through the cache, and PictureData with null bytes leaves the code without an exception.